Our density helper's dp-to-pixel method is called `dp2px`, which is terse and out of step with the naming the project wants. Call sites should use the clearer name `dpToPx`, with layout sizes staying exactly as they are today.

Right now SplashAdView converts `baseWidth` from dp to pixels through `DensityUtils.dp2px` in two places. In `isReadyToShow` it sets the banner's layout height. In the renderer setup it sizes the image container width to 16/9 of that height. The same helper is called in UnityBridgeActivity for the small overlay container and in NativeGifAdView for the gif margin and close-button size. The only problem is the name. Behaviour is fine, so this is a pure rename: each call site switches to `dpToPx` with the same arguments, and the arithmetic around it stays the same.

A wrapper or deprecated alias would let callers migrate slowly. But every caller is in our own code, so I'd rather rename once and update all of them together. That avoids two names for one conversion. I still need to search the project for any remaining `dp2px` references, including any `px2dp` counterpart if renaming it too. A test should pin down that `dpToPx` returns the same pixel values as before for a few densities.